The shared `UltimateViewAdapter` base class is now generic over both the holder type and the data item type, and its abstract hooks have new names. The goods scroll adapter still overrides the old hooks and extends the base with only the holder type, so it no longer builds. It needs to follow the new contract, typed to `HomeBaseBean`, and behave as it does today.

Today the adapter extends `UltimateViewAdapter` with only `UltimateRecyclerviewViewHolder` as its type argument. It overrides `createItemHolder`, which inflates `item_snapup` into a `ScrollItemHolder`. It also overrides `createPlainViewHolder`, which wraps a view in a plain holder, and `createFooterHolder`, which returns null. `onBindItemHolder` is empty and `getHeaderId` returns 0. The base now declares a second type parameter for the item type and names these hooks `onCreateViewHolder`, `getViewHolder`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `generateHeaderId`. With the old names, the overrides no longer match anything. The other adapters built on this base need the same migration; for example, the history, shop logo and fans adapters get their own item types.

I am keeping this to a rename and re-typing the class, not reworking its behaviour. I could drop the no-op hooks, but the base presumably still declares them abstract, so I keep them with the same bodies. That means the header holder stays null, the header bind stays empty, and the header id stays 0. I give `HomeBaseBean` as the item type because it is the bean this module's rows carry. I still need to check that the remaining overrides, such as item count and the data bind, match the new signatures. Any casts on `getItem` may also become unnecessary. A test should confirm that the adapter compiles and still creates a `ScrollItemHolder` for data rows. It should also confirm that it returns a null header holder and reports header id 0 for any position.